The call sites of the shared file cover icon and the downloaded-mark box pass their arguments under inconsistent names. One passes `isFolder`, another `iconSize`, `visible` or `hasLocalCopy`, and one passes the mark size by position. The aim is one consistent parameter vocabulary at every caller. Callers then read the same way and keep compiling against the components' agreed signatures.

In FileScanRowThumbnail, `AppDownloadedCoverMarkBox` gets `hasLocalCopy = hasLocalCopy && !isFolder`. The mark size, `12.dp`, is passed by position after the named `modifier`. `AppFileCoverIcon` gets `isFolder`, `iconSize` and `coverCornerRadius`. Other callers name the same things `visible`, `markSize`, `size`, `name` or `isDirectory`. The parameter names have drifted, so callers no longer agree. I'm settling on `showsMark` and `markDiameter` for the mark box. For the icon I'm using `fileName`, `isDirectory`, `size` and `cornerRadius`. Most of those names already appear at some call sites, so fewer arguments need renaming.

Here I rename the arguments, and I name the `12.dp` as `markDiameter` so it no longer depends on parameter order. The folder rule stays as it is: the mark shows only when there is a local copy and the item is not a folder. The remaining callers get the same renames, except the store detail sheet's `name =`. The store detail sheet's `name =` argument still needs a look. A build of every caller, plus a thumbnail check that folders never show the mark, pins the behaviour down.